The time-worked bar and the tracking tab each have a view model named TrackingViewModel, in different packages. The dependency container only knows the tracking tab's one, so the time-worked bar cannot get its own view model from it. Both should resolve separately, each to an instance of its own class, so the bar works and the tracking tab keeps working.

Right now the simple name TrackingViewModel is imported from app.tracking. So the existing registration that uses factory1 keys on the tab's class. In DefinitionFactory, case 1 builds that same class from Application, SoldItemsViewModel, AppointmentRepository and LocationHelper. Nothing in the module is registered under timeworked.ui.TrackingViewModel, so asking for the bar's view model has no definition to use. Java cannot import two classes with the same simple name. My plan is to point the import at timeworked.ui in both AppModule and DefinitionFactory, so the factory1 registration and case 1 now mean the bar's view model. Then I register the tab's class under its fully qualified name, with its own definition factory21, next to the drawer menu's factory20. I prefer this to renaming either class because the change stays inside the wiring.

The risk is in DefinitionFactory's switch. Its doc says any index outside 0 to 18 falls through to the default case and builds ItemFormViewModel. So index 21 needs an explicit case that builds app.tracking.TrackingViewModel. I still need to check what that constructor takes. Otherwise the tab would get an ItemFormViewModel, or a cast would fail later. The doc comments on factory20 and factory21 also need to describe which screen uses each one. A test should resolve both classes from the module and assert that each returns exactly its own type. It should also confirm that case 1's constructor arguments still resolve for the bar's class.